The login, payment and subscription-action code carries doc comments and test comments that only restate what the code does, and they can drift from it. Remove them so the code stands on its own, with every behaviour left exactly as it is.

In the login screen, the class comment says that when it is started with "has_pre_login" it answers RESULT_OK once signed in, and otherwise goes on to the main screen. A second comment on onLoggedIn says "Signed in, with a profile chosen." The code already says the first part: hasPreLogin reads the "has_pre_login" extra with a default of false, and onLoggedIn calls setResult(RESULT_OK) when it is set. The other branch probably calls callMainActivity, which is imported. The "profile chosen" part is a claim I cannot check against onLoggedIn itself, which is a good reason not to keep it. The same kind of narration sits on the subscription-action helpers, in PaymentActivity and in PaymentActivityTest.

I am deleting these comments, not rewriting them, because a rewrite would only repeat the code again. The work touches only comments: no signature, import or condition changes, and the login flow is untouched. No new test is needed. The existing Robolectric payment test, including its PENDING status and no-RESULT_OK assertions, should still compile and pass unchanged.